Several Robolectric tests simulate a rotation by calling recreate, idling the main looper, and then pulling the new activity out of the shadow's private "controller" field through reflection. This block is copied into many tests. It should live in one shared place, so that a change in how Robolectric stores that controller is fixed once.

In the TankActivityTest case, the test opens the water-quality readings sheet and calls a.recreate(). It then calls idle(), reads the "controller" field of shadowOf(a) with ReflectionHelpers, casts it to ActivityController, and calls get() to reach the recreated FragmentActivity. MaturationActivityTest, ShipmentFragmentTest and PLSaleListFragmentTest carry the same four lines, differing only in how they idle and what they cast to. I am moving this into a generic TestSupport.recreate(T activity) that returns T. Without the generic return each caller keeps its own cast, which is the clutter I want gone. The helper idles the main looper itself, because Robolectric posts the recreation there.

Here I still cast to FragmentActivity, since the local variable `a` is typed as plain Activity. A caller like PLSaleListFragmentTest can keep its own extra idle() after the call. The behaviour the tests pin down must stay the same: after the rotation, `w`, the TankWaterQualityActivityFragment found through shown(...) on the new activity, has no WaterQualityReadingLogBs child left.